The seek-bar and progress-updater classes are hard to read. Parameters and locals are called `i`, and two boolean flags in the seek-bar listener are set through verbose if/else blocks. I want these classes tidied so the intent is obvious at a glance: descriptive names and direct boolean expressions. Seeking, label updates, cache writes and progress display must behave exactly as they do now.

In `SeekBarListener.onProgressChanged`, the progress value arrives as `i`. `currentPlaylist` and `currentTrack` are each assigned true or false in separate if/else branches, which hides that they are plain conjunctions. `currentPlaylist` is true when `episode.playlist` is non-null and `isSamePlaylist` matches the service's playlist. `currentTrack` additionally requires the service's track index to equal `episode.trackIndex`. Folding each into a single `&&` expression keeps the short-circuit order, so the null check still guards the `isSamePlaylist` call. I'm renaming `i` to `progress` and using it for `seekTo`, `formatMillis` and the `putInt` cache write. The `fromUser` and `audioService != null` guards, the seek-only-when-current-track rule and the cache write for non-playing episodes all stay the same.

The same `i` naming appears in `EpisodeProgressUpdater` and `ProgressUpdater`, so I'm renaming it to `position` there. Their comparisons are left alone: `> 0` in one and `!= -1` in the other. This is a pure refactor. Any test should confirm that user drags seek only when the episode is the active track, that the label and cache get the dragged value, and that non-user progress changes do nothing.